The size modifier helpers are split across more than one holder. This screen builds its widths and heights through SizeModifiers, while other parts of the UI already use Modifiers for things like fillMaxSize. Padding has the same split between PaddingModifiers and PaddingModifier. Callers have to remember which holder offers which helper, and the duplication makes the layout code harder to read and maintain. The wanted outcome is that every size helper is reached from one shared place. The permissions screen should keep exactly the same layout: full-width button with 16 padding and height 52, and loading and error views at height 240.

In the permissions screen, the submit button's modifier comes from SizeModifiers.height. It wraps PaddingModifier.paddingAll, set to 16, around LayoutHelpers.fullWidth, and the height is 52. The column below the lifecycle observer uses SizeModifiers.fillWidthElement as its width element. The loading and error status views each apply SizeModifiers.height to that fill-width element with 240. The padding call here already goes through PaddingModifier, so only the size calls point at the holder being retired.

The cause is structural rather than behavioural. Size helpers live in SizeModifiers, yet Modifiers already exists and holds fillMaxSize in at least one other renderer. I want one holder for sizing and one for padding. The plan is to fold the SizeModifiers helpers into Modifiers and PaddingModifiers into PaddingModifier, then repoint every call site. I could keep SizeModifiers as a thin forwarding alias instead, but that keeps two names for the same thing, which is the confusion I am trying to remove. Whatever the consolidated Modifiers class exposes has to match the old signatures and semantics: height(modifier, float), size(modifier, w, h), fillWidth, fillWithHeight, fillWithPadding, and the FILL_WIDTH, FILL_MAX_WIDTH, FILL_MAX_SIZE and fillWidthElement constants. If any of them behaves differently, layouts shift silently.

This is not a local edit. The text block header, the animated panel, the bitmap preview, and the component builders that use fillWithHeight and fillWithPadding all reference SizeModifiers or PaddingModifiers and need the same repointing. The component-builder call sites return ComponentBox, not a Compose Modifier, so the overloads on Modifiers for that type probably still need a check. Once the references are gone, the old holders can be deleted; a build with them gone confirms nothing still points at them. In the same area, ShowTextBlock moves from IconPainter to the standard Painter type. I will check that its callers still pass something compatible.

For tests, behaviour should be identical. A screenshot or layout test on the permissions screen should pin the submit button at full width with 16 padding and height 52. It should also pin the loading and error views at full width and height 240. Similar checks on the text block header, at 44, and its 36 by 36 copy button would catch any helper whose semantics changed during the move.